Tests that use the fake MediaStore provider can show stale or wrong images. Each test builds a fresh table of files, so the same row ids come back from test to test, while the image loader's caches survive between tests. Each test's images need ids no earlier test has used.

MediaProvider keeps a static SQLiteDatabase, and the helper that writes a test image inserts ContentValues with _data, bucket_id, bucket_display_name and so on, but no _id. So SQLite hands out row ids, and they probably restart at one whenever a test sets up a fresh table. The image loader's caches outlive a single test and are most likely keyed by media id or by a URI built from it. A later test then gets an earlier test's bitmap for a different file.

Rather than clearing the loader's caches between tests, which is harder to reach and easy to forget, I add a static int lastId on the provider and put _id = ++lastId on every insert. Because the field is static, it keeps counting across tests in the same JVM, so ids never repeat. A test should insert images in two tests in turn and check that the second test shows its own image, not one cached from the first.